The doorway callout binding's inflate method is hard to read and maintain. It reads an unused static mapper field and calls an opaquely named ViewDataBinding entry point. Inflation should go through a clearly named internal call so the code is understandable, and it should behave the same as before.

Today BaseMapCalloutDoorwayBinding.inflate first copies DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Then it calls ViewDataBinding.n with the inflater, R.layout.map_callout_doorway_layout, a null parent, attachToParent false and a null component. The local read is probably only there to force class initialisation of the mapper holder. The single-letter n tells a reader nothing about what it does. I want the call to read as the internal inflate it is, so I switch to ViewDataBinding.inflateInternal with the same arguments. I also drop the dead local and the DataBinderMapperImpl and DataBindingUtil imports it needed.

The risk is the side effect of that static read. I need to check that the default mapper still gets initialised before inflation, for example inside inflateInternal or ViewDataBinding itself. A test should inflate this callout with no parent and assert a non-null binding whose root is detached, which the doc comment says the caller then places itself.